The plain-string preference helpers in Prefs are named getString2 and putString2. The "2" suffix is unclear and suggests a second variant that doesn't exist. They should be renamed to plain names so callers read naturally. Stored values and keys must keep working.

Prefs wraps the "accelerator" SharedPreferences. getString2 returns the stored value or "" when nothing is saved, and putString2 writes it with apply(). The suffix says nothing about behaviour. The only other string helpers are putEncryptedString and getEncryptedString, so the plain pair can simply be getString and putString. I'm renaming rather than adding aliases, because keeping two names for one thing is what causes the confusion in the first place. Only the names change. Keys, the prefs file name and the default of "" stay the same, so existing installs keep their data.

Every caller has to follow. The encrypted helpers inside Prefs call the pair. AccelerateActivity restores lastGamePackage in initViews and saves it after a game is picked. DeviceInfo uses it for the uuid, UserManager for the saved user and generic preferences, and ShareTest and AccelerateTest seed lastGamePackage through it. A full compile will catch any caller I miss. The existing AccelerateTest and ShareTest should still restore the chosen game, which pins down that behaviour is unchanged.